Seeking during replay (回看) and time shift (时移) barely moves: a left or right press should jump the intended number of seconds, but the position hardly changes. Also, when I open the seek bar on a live channel that supports time shift, the bar does not reflect where I am. It should cover today from midnight up to now, with the handle at now, so I can step back from live. Time shift has to start from the live point.

In SeekBarController, the key handler picks a start point by mode. In playback it uses ChannelGroupPopup.progress. When the channel can time-shift and Time_shift_on is true (default true), it uses ChannelGroupPopup.lastTime. Otherwise it uses the bar's own progress. It then moves by step. The step is in seconds, but playback and time-shift positions are milliseconds. So in the first two branches a press moves a thousandth of the intended distance. The fix is to scale step by 1000 in those two branches only. The live branch works on the bar's own progress, so I leave it as it is.

The second problem is the state at popup time. When the channel has getCanShiYi, the code shows backTimeLayout. But unless playType is already 时移, startTime, lastTime and the bar range are never set for a fresh start. So the first seek from live begins at a stale or empty point. When not already in 时移 and time shift is on, I set ChannelGroupPopup.startTime to today's midnight, using Calendar with hour, minute, second and millisecond zeroed. lastTime becomes now minus that. The bar gets min 0, max lastTime, progress lastTime. I skip this while already in 时移 so an ongoing shift keeps its position.

In LivePlayActivity, the replay mark should follow playType rather than the isPlayback flag, so a time shift also shows it. Its update is posted, because callers set playType after starting the stream. A test should check that opening the bar on a shift-capable live channel puts progress at max ≈ now-since-midnight. It should also check that one left press moves the time-shift and replay position back by step seconds in milliseconds.